The fragment_bag_bottom_sheet binding class and its sibling binding classes depend on helper types in a package called "unnamed", with unclear names like jf9, kf9 and naa. Nobody can tell what these do without tracing them, and code that expects a standard AndroidX ViewBinding can't use these classes as one. I want the bindings to rely on the standard view binding library and the Kotlin runtime helpers instead. Binding must behave as it does today: every listed view is required, the first missing one stops binding, and the error message still names that view's resource.

FragmentBagBottomSheetBinding implements jf9 and fetches each child through kf9.a(id, rootView). It casts each result except view_bag_empty to the expected widget type and breaks out of the labelled missingId block on the first null. After the break it resolves the failing id with getResources().getResourceName and passes "Missing required view with ID: " plus that name to naa.g, then returns null. What jf9, kf9 and naa really are is unclear from their names. kf9.a is probably a child lookup by id under rootView, and naa.g probably throws, because the trailing return null otherwise makes no sense.

The problem is that these helpers don't say what they do, and the interface isn't the one the rest of the Android stack knows. Binding classes normally implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. The sibling classes show the same pattern under other unclear names. ViewtagBagItemBinding and ViewtagOrderProductItemBinding implement something called PriceWrapperBinding, which clearly isn't a price-specific contract. FragmentWishListDetailsBinding uses its own ViewBindings.findView. So I'm moving all of them onto the same library types.

I'm replacing the calls directly rather than keeping the old helpers and having them delegate. A thin wrapper would keep the unclear names alive and give no benefit. The main trap is argument order. The old calls take (id, rootView), but findChildViewById takes (rootView, id). I have to flip every call, because both arguments are non-interchangeable types and a careless edit simply won't compile. I'll keep the explicit casts in this file so the typed locals stay as they are. For the failure path I'll use Intrinsics.throwJavaNpe with the same concatenated message, so callers still get a NullPointerException-style failure that carries the resource name. That overload probably needs a reasonably recent Kotlin stdlib, which I should confirm against the project's dependency.

The edge cases stay the same. The id variable is still reassigned before each lookup, so after a break it names the view that was missing. The view_bag_empty include is still fetched as a plain View and handed to its own binding's bind. Only the first missing view is reported, so if bag_title and toolbar are both absent, the message names bag_title. The return null after the throw is still unreachable, but it keeps the compiler happy because it can't know throwJavaNpe never returns. I'm keeping it.

Beyond this file, the three sibling bindings get the same treatment: switch the interface, switch the lookup with the flipped arguments, and switch the error helper. Other binding classes probably share these helpers too and need the same edit. I still need to check two things: that the module declares the androidx.viewbinding artifact and the Kotlin stdlib, and that nothing else references jf9, kf9, naa, PriceWrapperBinding or the other old names before they can go.

For tests, the key check is that binding a complete inflated layout returns an instance whose fields match the views by id and whose getRoot() returns the root. I also want one test that removes a single required child, say bag_title. It should assert that bind throws a NullPointerException whose message is "Missing required view with ID: " followed by that resource's full name. A second variant should remove two children and confirm that only the earlier one in lookup order is named.